putRequest on the common request accepts any object, so callers can pass strings, lists or arbitrary types and only learn at runtime that it is not a JSON object. It should accept only request models, so misuse is caught at compile time. The docs should also say how address requests are posted.

Right now putRequest takes an Object, converts it with toJsonValue, and throws IllegalArgumentException when the result is not a JSONObject. Since the parameter is typed Object, nothing stops a caller from handing in a String, a list or a map. The mistake only shows up as a runtime exception, or as a map that quietly spreads its keys across the top level. Narrowing the parameter to BaseModel makes the compiler reject those calls. I prefer that over adding more runtime checks, because the intent is "copy a model's fields", and the type should say so. I keep the instanceof guard, because a model could still serialize to something other than an object.

The class comment also needs to tell readers that an AddressRequest or an InputModel is posted as it is, while a BaseAddressRequest places its address under "object". That depends on how those classes are built. I probably need to check that each of them extends BaseModel. I also need to update any callers that pass non-model values, which likely means other files change too. A test should show that a BaseModel's fields land at the top level, and that a BaseAddressRequest ends up with its address under "object".